Several Robolectric test classes each carry their own private copy of the same polling helper. Some call it idleUntil and some call it waitFor, and every copy runs the main looper until a condition holds, with a 30-second cap. Any fix or change to this wait has to be made in each copy, and the copies can drift apart. The test suite should have one shared wait that all these tests use.

Today HomeFeedComposeFragmentTest has a private idleUntil. It loops while the condition is false and the 30-second deadline has not passed. Each pass idles the shadow main looper and then sleeps 10 ms. SpotManMenuComposeFragmentTest has the same idleUntil. ClapsViewTest, LiveStreamViewModelTest, LiveStreamEventHandlerTest, LiveStreamComposeFragmentTest and QuestionsTest each have an identical private waitFor. The bodies match exactly; only the names differ.

I'll move the body unchanged into one top-level function, waitFor, in the com.prirero.android package of the test sources. Each test class imports it and drops its private copy. I pick waitFor as the name because most copies already use it. The two idleUntil callers in this file and in the spot-man menu test switch to it. The behaviour stays the same, including the quiet timeout: when the deadline passes the loop simply returns. The assertions that follow, such as assertFalse on isRefreshing, still catch a condition that never became true.

A JUnit rule or a base class would also work. A plain function is lighter, though, and fits test classes spread across packages like o and shared. The imports of Looper and shadowOf in these files may now be unused and still need a look. No new test is needed. The existing tests, such as the pull-to-refresh one, exercise the shared function and should keep passing.